The fragment's fields for the launch parameters and the presenter have unreadable names (i1illllll1Jlllllllll1lllllll and JJJlllllllllllllJi1JilJ_3). That makes the save and quit handling in the file-browser click listener hard to read and easy to get wrong. These fields should get descriptive names wherever they are used, and the behaviour should not change.

In the click listener, quitting without saving, or with save-and-quit, sets back_result_code to 0. It then checks isSaveBgImageCacheFile() on the fragment's parameter object. If that returns true, it asks the presenter object to clearBackgroundCache with the activity and those parameters. Save-as sets back_result_code to 4 and builds a File from the parameters' getFilePath() so it can split the name at the last dot. The logic is fine. The trouble is that the two fields it reaches through are named so opaquely that nobody can tell which one is the parameters and which is the presenter. I'm renaming them to params and presenter, together with ofdViewCtrl and docListener, across the fragment package in one pass, rather than adding accessors. The fields are already touched directly from many helper classes.

The rename has to reach every reference to these fields. The folder save callback, the doc event listener, the clip page-size callback, the fragment callback and the fragment itself all use them, and any missed reference stops the build. Other odd names, such as JllllllJlllllllilllllll1J(), stay as they are for now. Because nothing behaves differently, compiling and running the existing save, quit and save-as flows is enough. Save-as must still split "a.b.ofd" into "a.b" and ".ofd".